When a service turns on the Redis client through the starter without scanning the kr.soltadex packages, the starter's Redis configuration can register two RedisClient beans. Anyone who then asks the context for a single RedisClient gets an ambiguity. Enabling the Redis client should produce exactly one usable RedisClient with its operation helpers wired. The set helpers should also get fuller test coverage.

The starter's RedisAutoConfiguration lists RedisClient in its @Import together with ValueOps, SetOps and ListOps. It also declares a redisClient() @Bean that returns a new RedisClient. The existing comment already admits the context can end up holding two beans of that type. In the full Spring Boot test that probably stays hidden, because nothing looks up RedisClient by type alone in a way that fails. A minimal service would hit it right away. I could mark one definition @Primary, but that keeps a redundant bean around. The cleaner fix is to drop RedisClient from @Import, keep the @Bean method as the single source, and update the comment to say it is the only one.

To pin this down I'll add a small nested @Configuration, RedisOnly, in RedisJobsTest. It uses @EnableRedisClient, imports ZSetOps, and pulls in Boot's RedisAutoConfiguration for the connection factory. Then I'll build an AnnotationConfigApplicationContext from it, with no component scan. context.getBean(RedisClient.class) must resolve uniquely, and getSetOps() must be non-null, which shows the ops were injected. I still need to check what @EnableRedisClient imports. While in the sets test I'll also cover getItem with one and several members, getSize and remove, and confirm the key no longer exists afterwards.